The diamond search does not filter the way the app's filter screens actually send criteria. Shapes, colours, cuts and the category range are compared against numeric codes ("1", "EX"), but the app sends display values such as "Round", "D" or "Excellent". Carat size groups picked as tags like "0.30-0.39" are ignored. Shape names should probably match regardless of letter case. As a result, searches return wrong totals. Results should respect the values users pick, with size-group tags included, so result counts are correct. The tests should show this behaviour.

The search tests in this class describe how the backend filters diamonds. `searchFiltersByEachCriterion` builds a `SearchModel`, sets one or more criteria, and checks the result total with `assertTotal`. Today the criteria use internal codes: shapes "1" and "Oval", colours "1", "2", "3", cut "EX", and a category range that starts at "2". That only works if the server compares against those codes. The app's filter screens probably do not send codes. They send what the user sees. So the test as written checks a contract the client never uses.

I want the criteria in the test to look like what the client sends. Shapes become "Round" and "oval". The lowercase "oval" is on purpose: it pins down that shape matching ignores case. The expected total stays 9, so the same diamonds must match as before. Colours become "D", "E", "F", and the total with the VVS1/VVS2 clarity filter stays 4. Cut becomes "Excellent", with GIA lab and eye-clean "0", and the total stays 9. The category range gets a named lower bound, "Light", and a numeric upper bound, "4", and still expects 3. That means the server has to map a category name to its position in the ordering before it compares the range. Keeping every total unchanged is the main point: the meaning of each filter stays the same and only the form of its values changes.

Carat size groups are missing altogether. The app lets a user pick preset size groups, sent as tags on a range entry rather than as from/to bounds. I model this with a range whose from and to are both empty and whose tags are "0.30-0.39" and "2.10-2.20", passed through `setCaratRange`, and I expect 4 results. Empty bounds with tags must not be read as an open range that matches everything. Each tag must be parsed into its own inclusive band, and a stone that falls in either band counts. The values for each group have to come from the fixture data, which probably needs a look so that exactly four stones fall into those two bands.

Matching on names and size groups means the fixture diamonds probably need real names for shape, colour, cut and category instead of bare codes. Reworking that data can change which stone sits at which list position, and which stones begin with wishlist or enquiry flags set. So the wishlist round trip now uses "FM1002" instead of "FM1003". The detail test opens row 4, expects "FM1005" as the `Stockid` and 4 as the `Position` extra, then checks that `diamonds.get(4)` and the row's `textenquiry` text show the enquiry result. The flow in these tests stays as it is. Only the stone and index they act on move with the fixture data.

I could have left the codes in the tests and translated labels to codes in the client. But then the server and the app would still disagree whenever a new label appears, and the server filter is where wrong totals really come from. It is better to fix the matching on the server side and let the tests use the client's values.

The test should pin down three things. Each label-based filter returns the same totals the code-based filters did. Shape matching ignores letter case. Tag-only carat ranges combine their bands with OR. Along with the filter logic, the fixture data that the test server loads also needs updating.